When a queued trip or coordinate write fails during the anonymous-user migration sync, the failure goes unhandled and the sync is still marked as done. That data is silently lost and never retried. Failed writes should leave the sync pending so a later call tries again.

Right now `AnonMigrationSync` queues each trip save and each coordinate insert on `Schedulers.io()` with subscribe calls that take only an onNext lambda. The inner `tripRepository.save(trip).subscribe()` has no error handler at all. Right after queuing, `hasPending` is set to false, so later calls do nothing. An error from the Room insert or from the repository save probably ends up in RxJava's global error handler and may crash the app. Even if it doesn't, `hasPending` stays false and the write is never retried.

I'll give every subscribe an onError that sets `hasPending = true`, both the outer Observable and the inner save. The write runs asynchronously, so the handler fires after the synchronous `hasPending = false` and re-arms the next call. I'll also update the comment to say this. Attachments are inserted on the calling thread, so a failure there throws straight to the caller and I'll leave them alone. `hasPending` is written from io threads, so whether it needs to be volatile still needs a look. A test should make `tripCoordDao().insert` or `save` fail and check that `hasPending` ends up true and that a second call queues the writes again.